Rule elements inside a ruleset are gathered with a long XPath union of element names. This is fragile: it probably misses rules when names are namespace-qualified, and it does not clearly guarantee file order. Every rule child of a ruleset should be processed in the order it appears in the file.

Right now the rule list comes from ruleset.selectNodes with a union expression built from the ELEMENT_TRANSLATE, ELEMENT_TRANSLATEATTRIBUTE, inline-tag, inline-regexp, external-regexp and ELEMENT_DONTTRANSLATE constants. Whether this works depends on how the XPath engine resolves those bare names. If the rules file puts its elements in a namespace, unprefixed names probably match nothing and rules are silently dropped. The order of a union result also depends on the engine, yet the comment above says rules must be created in file order. Calling ruleset.elements() instead returns the direct child elements in document order without any XPath. It also removes the need to keep the union string in step with the list of rule constants.

The trade-off is that elements() returns every child element, not only known rule kinds. I need to check that the loop body, which reads each ruleNode, ignores or rejects unrecognised names on its own and does not assume every node is one of the listed rules. The unchecked cast through List<?> stays as it is. A test should load a ruleset that mixes several rule kinds, with and without a namespace. It should assert that all of them are loaded in file order, and that an unexpected child element is handled predictably.